SatelliteView and its neighbouring classes are full of throwaway local variables. A value is assigned to a local and then returned or passed on straight away, and some calls discard their results. This adds noise and sets off static-analysis warnings about unused or redundant locals. The code should be tidied so that such values are used inline, without any change in behaviour.

In SatelliteView there are three such spots. read() stores the result of rOSM.readFile in a local mOSMResort and returns it on the next line. requestLocationUpdates() initialises hasGps to false and then at once overwrites it from getPackageManager().hasSystemFeature(FEATURE_LOCATION_GPS). The map setup declares a CameraUpdate, assigns zoomTo(14) to it and passes it to moveCamera. Each one collapses to a direct expression. I keep hasGps as a named boolean because it feeds the if and makes that condition easier to read. The comment about applying zoom 14 before any location move stays, because the ordering still matters.

The same cleanup carries over to ReadOSM, ParseOSM, LocationMapView and SkiPathOverlay. There I drop discarded calls such as Message.obtain(), the bare new GeoPoint(...) and getId(), and I inline locals like size2 and addTheLastOne. The discarded calls look free of needed side effects, but I check each one before removing it. In SkiPathOverlay the loop bound changes from size2 to size, so I confirm that size holds mPoints.size() at that point. There is nothing new to test. Existing behaviour, such as the initial camera zoom and the GPS provider selection, should stay the same.